The receiver tests for AI speech and IoT each carry their own identical private helper that checks whether a frame starting with given bytes went out on the RS-485 bus stub. The duplication should go, so the check behaves the same everywhere and lives in one place.

Right now AiSpeechReceiverTest and IotReceiverTest each define a private static frame(int...) that locks Rs485Bus.FRAMES and scans every recorded byte array. A recorded frame matches when it is at least as long as the expected prefix and its leading bytes, masked with 0xff, equal the given ints. The two copies are identical. Any fix to the matching rule, such as the unsigned mask or the length guard, would have to be made twice, and a third receiver test would probably copy it again.

The tests already pull await, device and module from Panel through static imports, so I am moving frame there as a public static method. Panel then needs to import Rs485Bus. Each test drops its private copy and adds one static import. The logic does not change, so the prefix-only match and the synchronized read over FRAMES stay exactly as they are now. The existing assertions in both tests are enough to confirm that nothing regressed.